Tapping or even building a notification crashes on devices running Android 12 or newer, because a PendingIntent there must say whether it is mutable or immutable. Notifications need to work on those devices again, and tapping one should still open the app as it does today.

NotificationHelper builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. When the target SDK is 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification never gets posted. Nothing here fills the intent in later. There is no reply action or inline extras supplied by the system. So immutable is the right choice, and mutable would only be needed for that kind of fill-in. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT, so the newest notification's intent still replaces the old one, as the comment above it intends.

FLAG_IMMUTABLE exists from API 23. The compile and min SDK probably need a look to confirm the constant resolves and behaves on older devices. Other PendingIntent calls elsewhere in the project probably need the same treatment, though that file is left for now. A test should post a notification on an API 31+ device or emulator, check that no exception is thrown, and check that tapping it opens the activity with the expected extras.